Several activity test classes repeat the same helpers. The signed-in setup (log in, leave guest mode, store the token) is copied into each test's @Before, and the open-screen and type-into-field helpers are copied too. I want these in one shared place so every test signs in and drives screens the same way.

Right now StoreActivityTest's @Before starts the backend with Member.server(). It then builds a HashMap with a mobile number and password, calls login through ApiClient2, and pulls out the CateringData token. It takes the AppComponent from MainApplication, calls setGuest(false) on preferenceUtilProvider, and inserts the token through tokenDaoProvider. ProductDetailActivityTest has that same block word for word. Register and reset-password tests each carry private open() and type() helpers. If the sign-in flow or its credentials change, every copy has to be edited.

I'll add a Member.signIn(backend) helper and put Member.open and Member.type alongside Member.server and Member.nextScreen. The helper takes the backend, probably so it can use its credentials or port. After that, each test can drop its now-unused imports: CateringData, ApiClient2, HashMap, Intent, and, in ProductDetailActivityTest, Extra. HashMap and other imports that are still used elsewhere stay. Member.open must keep the check that the intent names the expected class. I'll rerun the affected test classes to confirm the helpers behave the same and signed-in state still holds.